On the slope-area room list screen, the row picked for editing is forgotten when the activity is recreated, for example after a rotation while the editor is open. The result can then go to the wrong row. Deleting a row also leaves the room calculator holding old values. The edited row should survive recreation, and a deletion should leave no old values behind.

RoomListSlopeM2 keeps the index of the row being edited in the field `Pos` and uses it when the editor returns a result. Nothing saves that field, so if the activity is destroyed and recreated while RoomS is open, `Pos` goes back to its default. The edit result then lands on a different row than the one the user picked. I'll save `Pos` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do that right after `room` and `square` are set up and before the empty-list auto-launch check. I'm using a Bundle instead of a static field so the value is scoped to this activity's lifetime.

In the context-menu delete case, `arr_slope_m2.remove` drops the row but the `room` calculator keeps whatever it holds. So I'll call `room.Res()` after the removal, which probably resets it. The sibling lists need the same two fixes: RoomListSlope, RoomListSlopeII and RoomListSlopeM2II. A test should rotate the screen with the editor open and check that the right row is updated. It should also delete a row and check that the calculator does not show stale figures.